Assertions on values read back from the database through JobRunner.query are clumsy. Each one wraps the text in a BigDecimal and checks compareTo against zero, so scale differences don't fail the test. Tests should instead compare plain expected text such as "100", and read several columns in one query.

Right now the pension scheme test reads `results` from VALUEPOSITION_T via JobRunner.query and checks `new BigDecimal("100").compareTo(...)` against 0. That indirection is there because the stored decimal probably comes back with the column's scale, so a direct string compare would fail. The same pattern repeats in other payroll tests, sometimes three queries for three columns of one row. I want the helper to hand back a normalized textual form, so the test can simply assert "100".

The real work is in JobRunner.query, which still needs a look. Numbers should be rendered without trailing zeros but in plain notation. Stripping zeros alone would turn 100 into 1E+2, so "100" and "0.5" must come out as written. Several columns should be joined with a separator ("|") so one query can cover a whole row. I also need to check how zero and nulls render.

The BigDecimal import stays in this file, because the JSON result assertion still uses setScale(2). The test should pin the exact string "100".